In AdViewUtil, the helpers that build the encoded manufacturer and model strings copy the Build value into a throwaway local named str before stripping spaces. The name tells a reader nothing. The helpers should read directly and keep exactly the same output.

Today getEncodedManufacturer and getEncodedModel each copy Build.MANUFACTURER or Build.MODEL into a local str. They call replace(" ", "") on it, return an empty string if the result is empty, and otherwise URL-encode it as UTF-8. The str step adds nothing. I'll call replace directly on the Build field and assign the result to manufacturer or model. The similar cleanups in UserLoginStore, ScaleDotsIndicator and SyncThirdUserCallback drop pass-through locals in the same way.

Behaviour has to stay identical. If a Build field were null, the old code would also have dereferenced it at the replace call, so null handling does not change. The TextUtils.isEmpty check still runs on the stripped value, and the UnsupportedEncodingException handler stays as it is. A test should pin down that spaces are stripped, that a value that is empty after stripping yields "", and that the UTF-8 URL encoding of a normal name is unchanged.